When a login session expires in the middle of use, every login-module call fails with the server's "E0000" reply. The user is then dropped, and the call they were making is lost. The wanted behaviour is that an expired session is quietly verified again and the original call repeated. Only when that verification itself fails should the user be sent back to log in. Separately, the password check in the account-check call sends the password in plain form, while the server expects it MD5-hashed, so that check does not match.

Today prepareApiService hands back a plain Retrofit service from Api.getInstance().createApi(LoginApiService.class). An "E0000" reply therefore reaches the caller as an ordinary error, and nothing retries it. I want the retry to sit in one place rather than in each method of ApiWrapper. My plan is to wrap the service in a java.lang.reflect.Proxy driven by a ProxyHandler. The handler catches the expired-session error, verifies the login, and calls the same method again. For the handler to recognise that error, the replies have to be read by the module's own GsonConverterFactory, whose response converter turns "E0000" into the error the handler answers. So I build the underlying service with the createApi overload that takes a name, a converter factory and flags, and I name it "proxy" so that it does not share the default instance. Which flags that overload expects still needs a look.

If re-verification fails, the handler reports "refresh_token_error". NetCallbackBase.onError has to send the user to login and present it as E0000. I also need to be sure a repeated call cannot loop forever if the server keeps returning E0000. Tests should pin down three things: an expired session followed by a successful retry, a failed refresh that leads to the login screen, and the pwd that checkAccount sends, which has to equal MD5Utils.Md5 of the input.